The pull-to-refresh listener in this activity names its header callback parameters misleadingly: `refreshFooter` for a header, and `isDragging` for the finish flag. Readers could misjudge what the callbacks receive. The names should describe the real arguments, matching the cleanup across the other refresh screens.

The anonymous `SimpleMultiPurposeListener` overrides `onHeaderFinish` and `onHeaderReleased`. Both take a `RefreshHeader` but call it `refreshFooter`. The boolean passed to `onHeaderFinish` is named `isDragging`, although it reports how the refresh finished, not a drag state. The names look copied from footer or moving callbacks. Each body only swaps `loadingGif` between `R.mipmap.loading1` and `R.mipmap.loading`. The fix is to rename the parameters to `header` and `success`, the same names used in the other activities getting this cleanup. Java override matching ignores parameter names, so dispatch and behaviour stay the same.

Before renaming, I still need to check that nothing further down the `onHeaderFinish` body refers to the old names. I'll keep `headerHeight` and `extendHeight` in `onHeaderReleased` as they are, since they already read sensibly. The existing comment about "footer callbacks" stays untouched here. Nothing behavioural needs a new test. The module should compile, and a manual pull should still show `loading` on release and `loading1` when the refresh finishes.